When a query message such as CryptoGetInfoQuery is parsed, its nested QueryHeader and AccountID are parsed without the caller's unknown-field preference or size limit. Nested messages should follow the same settings as the outer parse, so that unknown-field handling and size limits hold at every level.

Right now the length-delimited branches for the header and accountID fields narrow the input limit to the declared length. They then call QueryHeader.PROTOBUF.parse and AccountID.PROTOBUF.parse with only strictMode and maxDepth - 1. The outer parse has parseUnknownFields and maxSize in scope, but neither reaches the nested calls. As a result, a nested message probably uses whatever defaults the shorter overload applies. Its unknown-field retention and size checks can then disagree with the caller's choice. The fix is to use the longer overload and pass strictMode, parseUnknownFields, maxDepth - 1 and maxSize. Depth still decreases by one per level. The limit narrowing and the exact-consumption checks stay as they are.

The same pattern appears in the sibling query codecs (CryptoGetLiveHashQuery, GetAccountDetailsQuery, ContractCallLocalQuery and others), so I'm updating those the same way for consistency. A test should parse a query whose nested AccountID carries an unknown field and check that the field is kept when parseUnknownFields is true. It should also check that a small maxSize is enforced inside the nested message.